The control bubble composables no longer build against the current domain and resource setup. `painterResource` is not imported. The silent-note icon and the zone-setting heading come from app-wide icon and preference holders instead of resources scoped to the bubble. The tone mapping still matches on an `ArmAction.Commands` case. These components need to compile and pick up the right icon, heading and command tone again.

Today `SilentNote` builds its icon painter from `AppIcons.silentNoteIcon()`. `TargetState` takes its heading from `StringResources.resolve(Preferences.zoneSetting.value)`. `tone` maps `ArmAction.Commands` to the command colour pair. None of these fit the current setup. `painterResource` is called but never imported. The bubble should take its assets from bubble-local holders, `ControlBubbleIcons.silentNote` and `ControlBubbleStrings.zoneSetting`, not from general app objects. The action that uses `commandTone`/`commandToneMuted` is now called `StopAlarm`.

The fix is to import `painterResource` from `org.jetbrains.compose.resources`, switch both lookups to the bubble holders, and rename the branch in `tone` to `StopAlarm`. The colours themselves stay the same. I am not adding a fallback branch. If `tone` is an exhaustive `when`, the compiler will keep it honest as actions change. The comment in `TargetState` still says the "Commands action" has no segment, and `options.first` still throws unless the state is Disarmed, Armed or SemiArmed. I should reword that comment. I also need to check that both holders exist and expose these members.

A test should check three things:
- `tone(ArmAction.StopAlarm)` returns the command tone pair.
- `TargetState` shows the resolved zone-setting heading.
- `SilentNote` renders its icon without error.